The basket jobs tests cover editing the basket and applying or removing a promo through the basket use cases, but nothing checks what checkout shows for that same basket. Add coverage so that after applying a promo to the koshary-and-rice-pudding basket, checkout's view of the basket keeps the server's subtotal, delivery fee, total, promo code, payment type and item categories unchanged. Without this, a mapping regression in checkout could show users wrong totals or drop their promo unnoticed.

Today the test class covers J15 and J16: it builds the two-koshary-with-fried-onions plus rice-pudding basket against the stub ApiServer and drives it through BasketItemsUseCase and BasketUseCase. One test applies and removes a promo and asserts on the subtotal after discount. Checkout reads the basket through a different path, BasketDetailsMapper1 in the checkout feature, which turns the raw basket-details response into the model the screen uses. Nothing exercises that mapper against the stub server, so a wrong field mapping would go unnoticed. The name BasketDetailsMapper1 is unclear, but it is what checkout uses, so that is what I test.

I add a J17 test to this class and reuse the existing basket setup instead of building a new fixture. I apply the KOSHARY10 promo through the api, fetch getBasketDetails, and pass the response straight to the mapper. That keeps the test on the mapping and not on the use cases. The test should pin the values the stub returns: subtotal 100, delivery fee 10, total 100, promo code KOSHARY10, payment type CASH_ON_DELIVERY, and two categories. The total of 100 alone does not show whether the mapper carries the server's total through as is or adds the fee and discount itself. The class doc comment is updated to name J17 as well, and the mapper import is needed. No production code changes.